The StartTest Robolectric tests assume they start on a fresh install with no logged-in user. Leftover database rows and user preferences from earlier test classes can leak in, so the app may start logged in and the tests become order-dependent. Each run should start from a clean, logged-out state.

The setup method in StartTest only sets system properties that point the API, stop-search and journey-planner URLs at the mock server. It assumes the app boots like a fresh install. But AutogenDatabase and SharedPrefs are probably process-wide singletons fetched through getInstance, so they can outlive a single test class under Robolectric. If an earlier class logged in, the app would start here with a user and the start-screen assertions would depend on test order. I'll reset both in the setup: call clearAllTables on the database and clearUserRelatedData on the prefs.

clearAllTables is probably Room's, which can't run on the main thread. Robolectric tests run on the main looper, so I submit the work to a single-thread executor and block on get(), which also surfaces any exception. I leave the executor unshut; that's acceptable in a test. Clearing only user data in prefs, not everything, keeps any non-user settings intact. A test should check that the app opens logged out whatever ran before it.